The release-ad test checks that a video can be added by calling a programmatic click on the footer's video frame. That passes even when the add-picture cover has zero size or sits out of view, so a real user might have nothing to tap and the test would not notice. The test should pick the video the way a finger does, by touching the visible cover, and fail if that cover is not actually drawn.

Right now the test in ReleaseAdTest calls DevicesFixture.click on release.mFooterView.mVideoFrame. That goes straight to the view's click handling and skips layout, visibility and hit-testing altogether. If the footer cover collapses to zero width or height, or is hidden, the click still fires, the gallery intent still starts, and the test stays green while users cannot tap anything. The cover the user sees is mFooterView.mCover, and it sits in the footer of mRcyAdMachine, which is probably below the fold, so the test first has to scroll it into view.

I want to scroll the recycler by a large amount, idle the main looper briefly so the layout settles, and then assert that the cover is shown and has a width and height above zero. Next I read its window location and send an ACTION_DOWN followed by an ACTION_UP at its centre through the activity's decor view. Because the touch goes in at the root, Android's own hit-testing decides which view gets it, so this only works if the cover really is laid out where a finger would land. Touch dispatch reaches performClick only through a runnable posted on ACTION_UP, so I idle the looper again before reading getNextStartedActivityForResult. I need MotionEvent imported. The rest of the test stays as it is: the gallery result and the "投放时长7天，广告机2台，广告数量2个" detail text.